In the request helper, the code that logs response bodies in chunks and the failure callback are cluttered. There are redundant nested parentheses in the substring bounds and a throwaway local for the fixed error text. I want them tidied so the code reads cleanly, with logging and the message users see left exactly as they are.

In the success path, XUtilsHelper logs responseInfo.result in slices of 3900 characters. The substring bounds are written as ((i - 1)) * 3900 and ((i)) * 3900. The doubled parentheses change nothing about how they evaluate, but they make a reader stop to check whether something subtle is going on. I'll reduce them to (i - 1) * 3900 and i * 3900. The conditions are untouched: a slice ends at result.length() when i * 3900 exceeds the length, ends at i * 3900 otherwise, and the loop breaks once i * 3900 exceeds the length by 3900 or more. So the chunk boundaries and the final partial chunk come out the same.

In onFailure, the fixed user-facing string goes into a local errMsg that is used once and then passed to callBack.onError. I'll pass the literal directly. The text "当前网络不稳定，请稍后重试" stays identical, and so do the logged library message and the delayed handler message. This is a pure cleanup, so nothing else needs to change. A test would only confirm that the chunked log output and the onError argument are unchanged.